A live-room viewer who opens the comment-mode picker, highlights the 10-coin danmaku mode and then cancels should still send the default 1-coin gold comment. Today nothing guards this path, so a cancelled choice could quietly charge the viewer the pricier mode. The behaviour needs to be pinned down: after cancelling, sending a comment must cost exactly one coin, and the room must not be left on air for other cases.

The suite already drives live rooms end to end. It signs up an anchor and puts them on air with anchorOnAir. It enters the room with enterRoom and taps through real views in the chat control fragment. Coins are checked through Server.grantCoins, which also returns the balance. The comment-mode picker opens from ll_dan_mu_mode and lists modes in rv_dan_mu_switch. The third entry is the 10-coin danmaku, and tv_dan_mu_mode_cancel dismisses the picker. A cancel should not commit the selection, so the viewer's send should fall back to the default gold comment.

I'm adding a scenario that follows the user's path exactly. The RecyclerView may not have laid out position 2 yet, so the test scrolls to it and waits for the view holder before tapping it, then taps cancel. After typing "hello" and tapping btn_live_send, I wait for tv_msg_dialog_notify so the send has gone through before the balance is read. With 20 coins granted up front, the assertion is 19. A balance of 10 would mean the cancelled mode leaked through.

One side effect matters. Other cases browse the live list, and a room left on air would show up there. The test therefore calls api/live/anchorEndData with the anchor's token and customer id before the final check. No production code needs to change for the test itself. If it fails, the picker's cancel handling probably needs a look.